The filtered text context menu builder in ActionBar2 is hard to read and maintain. buildFilteredSequence returns yj8, works on xj8 elements and compares them against jk8.INSTANCE, and none of these names say what they are. The menu data, its components and the separator should appear under meaningful type names, both here and in the code that consumes the menu. Behaviour must not change: the same items and separators come out, and the list view is still cached.

Today buildFilteredSequence gathers filters through a FilterCollector and walks the collected items. It skips separators while it is still at the start and drops any item a filter rejects. Rejected items leave `previous` untouched, so repeated separators still collapse into one. At the end it removes a single trailing separator, reuses or creates the ListView cached on `result`, and wraps that view in yj8. The logic is sound. The problem is that the types are only named xj8, jk8 and yj8, so a reader cannot tell that the loop compares each item against the separator singleton, or that the return value is the menu data. I plan to name them TextContextMenuData, TextContextMenuComponent and TextContextMenuSeparator. The consumer in ActionDispatcher4 case 9 already speaks in terms of menu data, components and items, so these names match it.

This is a rename, not a rewrite. I keep the identity check against the separator instance, the cast on the last element of `result`, and the ListView caching, all exactly as they are. Every other reference to these types has to follow the rename, including the instanceof checks and casts in the dispatcher and any other callers, which I still need to look over. A test should show that leading, repeated and trailing separators are collapsed, that a separator, a rejected item and another separator still yield one separator, and that repeat calls return the same cached list view.